When saving a photo fails to write, the app currently continues as if it succeeded: it opens the result screen with a path to a file that doesn't exist. The user should instead be told saving failed and be able to keep editing.

In SavePhotoTask2, finishSave runs on the UI thread after the background save. It dismisses the progress dialog and then goes straight on to use activity.outputPath; the existing comment already notes that new File throws on null. Up to now the save helpers only print exceptions and return the path anyway, so this code has never seen a null. I'm changing those helpers in the activities to return null when the write fails. Once that's done, finishSave has to handle the null, or it will crash at new File.

Right after the dialog is dismissed, I check whether outputPath is null. If it is, I show a short "Saving Failed" toast, unlock stickerView so editing can go on, and return before the intent is started. The sibling tasks (SaveImageTask, and SaveImageTask2 with its label field) get the same guard. A test should make the write fail, then check that no activity starts and that the sticker view is unlocked again.